Two comments in the authentication activity still refer to a redirect field named pendingRedirectUri. The code reads AuthSession.serviceUri at those points. The comments should name the field the code actually uses, so readers of the browser-return and launch logic aren't misled.

In the branch that runs when the user returns from the browser, the code calls extractResponseData(AuthSession.serviceUri) when authStarted is true. The comment above it says the redirect comes from a static pendingRedirectUri, which both onCreate paths clear to null, and that null yields -1011. The comment just before authStarted is set to true also names pendingRedirectUri as the value extractResponseData reports on. Both comments name the wrong field, so anyone tracing why a return from the browser ends in -1011 would look for the wrong variable.

I will change only the field name in both comments to AuthSession.serviceUri and leave the rest of their wording and all logic alone. The claims that both onCreate paths clear the value to null and that null maps to -1011 are not verified by these comments themselves. I should check them against onCreate and extractResponseData rather than assume them. Since no behavior changes, no test is needed.